Every received WebSocket message currently carries a full byte copy of its payload, even text messages that already arrive decoded. The wanted outcome is a leaner message type that carries only whether it is text and, for text frames, the decoded string.

Right now `receive` in `HttpWebSocketSession` wraps each frame in an `HttpWsMessage` holding `isText`, `text` and `bytes`. For a `Frame.Text` it calls `frame.readText()` and then also `frame.readBytes()`, so each text message carries its payload twice: as a string and as a copied array. For `Frame.Binary` it keeps only the bytes. I believe nothing downstream reads `bytes`, but I still need to search the bindings that expose this type to scripts before I drop the field. I am not keeping it as a lazy or optional field. That would still leave a member in the public shape that no one uses.

After this, a binary frame yields `HttpWsMessage(false, null)`. Callers can tell that a binary message arrived but cannot get its contents. Anything that read `bytes` must change, and I need to confirm that this is acceptable. Ping handling (replying with `Frame.Pong`) and closing on `Frame.Close` or a null frame stay as they are. A test should check three things: a text frame returns `isText` true with the exact string, a binary frame returns `isText` false with null text, and a close ends `receive` with null.